In DataSender, the setRefund method takes its ticket as a parameter called `t`. That one-letter name says nothing, and several other places in the codebase use similarly cryptic names. Rename it so the code reads clearly and future maintainers can follow the refund flow without guessing. Behaviour must stay exactly as it is.

Right now setRefund(t: YourTickets?) returns early when `t` is null. Otherwise it looks up the fragment by the "ticket/" tag, falling back to "bottom-dialog/ticket/". It then passes `t` to a TicketDialogFragment found directly. If the fragment is a KinoDialogFragment, it also passes `t` to the TicketDialogFragment that wrapper holds. The only problem is readability: `t` could mean a tag, a type, or a ticket, and this method already has a local called `tag`.

I rename the parameter to `ticket` and update its uses: the null check and the two setRefund forwards. I leave the lookup logic, the tag strings and both checks untouched, since they still run as before. Kotlin callers could pass the argument by name. That is unlikely, but I should search for `setRefund(t =` to be sure. No new test is needed. Existing refund tests should pass unchanged, which shows the rename is purely cosmetic.